The sticker share popup's action handler does not line up with the popup's view model. It asks for one-shot events the view model does not provide: not enough coins, open the sticker store, format picked, loading failed and share clicked. It also picks the PNG, GIF or MP4 save format from billing constants rather than from a real set of sticker formats. The handler should post each of these requests to an event the popup can observe. It should store the chosen format as a proper format value, so the popup can unlock, save and share stickers again.

StickerActionLambda dispatches on an integer mode. Modes 0, 1 and 8 post an Event(Unit) through getter calls such as getInsufficientEvent(), getStickerEvent() and getFatalEvent(). Modes 5 to 7 call setShareType with BillingDataSource.PNG, GIF or MP4, then post through getShareTypeEvent(). The task-counting branch ends with getShareEvent(). ShareViewModel had none of the popup's events, no setShareType and no notion of a save format. These calls have nothing to resolve against, and the format values come from a billing class that has nothing to do with what the popup saves. Not even getShareEvent() resolves, because Kotlin code cannot reach the view model's existing shareEvent, which other code already uses, through a getter name.

I'm giving ShareViewModel plain vals for the new events: insufficientEvent, stickerEvent, shareTypeEvent, fatalEvent and shareClickEvent. I'm also adding a SaveType enum and a setShareType(SaveType) that stores currentSticker. The lambda then reads the events as Kotlin properties, which matches how the rest of the view model is declared, instead of keeping getter names. For the share click I'm deliberately not reusing the existing shareEvent. That keeps the popup's "share clicked" separate from that other use, so an observer of one never fires for the other. The event types become Event<*>, and Event(Unit) fits that.

Modes 5 to 7 must keep their order: set the type first, then post. An observer of shareTypeEvent reads currentSticker synchronously, so the order decides which format it sees. The share branch still posts only after the task counter is incremented, whichever counter was picked. A test should check that after mode 6 an observer of shareTypeEvent sees GIF, and likewise PNG for mode 5 and MP4 for mode 7. It should check that modes 0, 1 and 8 each post only to their own event, and that the share branch posts to shareClickEvent and leaves shareEvent untouched. Other callers of setShareType or of the old getters probably need a look too.